The local push code that registers and cancels alarms is hard to follow because its names mislead. Something called gameID holds a string push id in one place and an int PendingIntent request code in another, and gameId or dec are used for the same concepts elsewhere. The split localPushInfo record goes by time_param or array. The system service is fetched through an instance reference to a static constant. I want these paths to read consistently and say what each value is, so that register and cancel are easy to check against each other. Behaviour must not change.

The timed branch of the notification task works with two values. One is a string push id, taken from the daily id and then overridden by the once id when that is present. The literal "null" counts as absent. The other is the int that parseGamePushIndex returns for that string, which becomes the PendingIntent request code. Today the string is gameId and the int is gameID, so the two differ only in the case of one letter. cancelAlarm calls its int gameId, and the service code calls the string gameID and the int dec. A reader who wants to confirm that registration and cancellation produce the same PendingIntent has to keep translating between these names.

I'll use gamePushId for the resolved string id and requestCode for the index passed to getBroadcast, in this file and in the service's alarm branch. That names each value by its role rather than by its history. The split record of seven fields is called time_param here and array in the receiver, yet it holds channel, title, text, the daily id and the once id, not time parameters. fields describes it honestly and matches across all three places. In the receiver I'll also change the C-style array declaration to the ordinary Java form. The service's mAlarmManager is a local, not a member, so the m prefix misleads and it becomes alarmManager.

context.ALARM_SERVICE compiles but reads a static constant through an instance. Context.ALARM_SERVICE is the conventional form and resolves to the same value, so I'll change it in the three places in this file that fetch the AlarmManager.

I won't restructure anything. The resolution order stays as it is: daily first, then once overrides, with "null" treated as empty. The early return when no id resolves stays, as do the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the SDK_INT >= 19 check for setExact. cancelAlarm still reuses the onceId variable as a fallback holder for the daily id. Renaming that would be tempting, but the comments there already explain the preference, and I want to keep this purely about names. Log strings stay byte-for-byte, including the ",gameID:" label, because anyone grepping existing logs depends on them. The literal length 7 and the field positions 0, 1, 2, 3 and 6 are also unchanged.

The main risk with renames is a stale reference or shadowing. In the task, gamePushId and requestCode are new locals in a block that had gameId and gameID, and they don't collide with the bean getters. In the service, requestCode sits inside the ctx != null block, which is nested in the block that declares gamePushId and everyDayId. The compiler catches any leftover use of an old name. Any mistake is more likely to be a plausible mix-up, such as passing gamePushId where requestCode is meant, and the type system would also reject that. I'll still check that each getBroadcast call receives the int from parseGamePushIndex, with true when registering and false when cancelling, exactly as before.

For verification, the behaviour worth pinning down is the one these names make visible. For a given record, registering and then cancelling must resolve the same push id, with once preferred over daily and "null" ignored. They must also yield the same request code, so am.cancel matches the alarm that was set. A test with a once id only, a daily id only, both, and both set to "null" (where no alarm is registered) would cover this. That test should pass identically before and after the renames.